In PackDetailActivity's onActivityResult, the check for a successful add-pack result compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should use the named constant, so the condition reads clearly without the explanatory note.

Right now onActivityResult calls super only when data is non-null. It then checks that requestCode matches this.requestCode and that resultCode equals -1. If an interstitial is held, it shows the ad after a loading delay and marks the pack added when the ad is dismissed. If no interstitial is held, it preloads one and marks the pack added at once. The literal -1 hides what is being tested, which is why the comment has to spell out "-1 is Activity.RESULT_OK".

The class extends AppCompatActivity, so it inherits RESULT_OK and I can use it directly with no import or qualifier. Its value is -1, so the behaviour does not change: cancelled results and other codes are still ignored. I'll reword the comment to start from "On RESULT_OK" and drop the note about the number. Existing tests should pass unchanged. A useful test would check that a matching requestCode with RESULT_OK marks the pack added, and that RESULT_CANCELED does not.